Claims still spells out java.util.UUID in full in several places, and other team classes repeat other fully qualified names inline. This clutters the code and reads inconsistently. Use the short type names throughout, with no change in behaviour.

In Claims, the solo-team creation call passes java.util.UUID.randomUUID(). The allowed method declares its actor parameter and its owner local as java.util.UUID. Other team-related classes have the same clutter: java.util.List in TeamCommands, com.mojang.authlib.GameProfile in a method reference, net.minecraft.client.Minecraft in MembersPanel, and the full Role path in TeamHub. None of these qualifications is needed for disambiguation. It is inconsistent with the rest of the code, which uses simple names. I replace each with the simple name and rely on an import.

The one thing to check is that every file actually imports the type. Claims needs java.util.UUID, and it probably already has it. TeamCommands needs java.util.List and GameProfile, MembersPanel needs Minecraft, and TeamHub needs Role. I also need to confirm that no other class with the same simple name is imported and would clash. Behaviour stays the same, so compiling and running the existing claim and team tests is enough. No new test is needed.